The search connector's sort-copying code casts each sort entry to CttDTOSort even though the sort list presumably already yields that type. The same leftover casts appear in the persona and regolarità connectors. This clutters the code and produces compiler warnings. The casts should go, with behaviour unchanged, so the connectors read cleanly and compile without warnings.

In CttContrattiSearchConnector, two loops copy entries from cttDTOContrattiSearchSection.getSort() into new CttDACSort objects. Each loop fetches entry i twice and casts it to CttDTOSort to read getField() and getDir(). The casts look like leftovers from a time when the list was raw. If getSort() now returns a typed list of CttDTOSort, probably declared on the DTO, the casts do nothing and only add noise and redundant-cast warnings. I'll confirm that declaration before dropping them.

I'm keeping the indexed loop and the repeated get(i) as they are. A for-each or a mapper would be tidier, but nearby comments describe copying entries in list order, and I want this to be a cast-only cleanup. The same pass removes the double Object[] cast in CttPersonaConnector. In CttRegolaritaAmministrativaConnector it drops the DocDACCollegatiDetails cast and its import, plus the (Object[]) on toArray(). Nothing should change at runtime. A test can check that field and dir are copied per index for multi-entry and empty sort lists.